The E13 water hardness test in WasherJobs2Test runs against the Bianca washer. It checks only that the chosen hardness is stored locally and that the screen closes, and it expects an AbCare dose settings screen. This brand's flow is different: from the menu, the Axi washer opens its own hardness screen, and that screen should also send the hardness to the appliance. The test should open this brand's hardness screen for the Axi washer, pick a hardness, and confirm three things: the washer reports the new WaterHard value, the preference holds the same value, and the screen finishes.

Today waterHardnessChosenIsStored opens the washer home for BIANCA, taps the hardness entry, and expects the next activity to be AbCareDoseSettingsActivity. It clicks the last row of hardness_container, confirms, waits, and then checks two things: that Preferences.getHardness equals that last index, and that the activity is finishing. Nothing checks the device. As E13 is written, it would pass even if the app never told the appliance anything, and it describes the wrong washer and the wrong screen for this brand. The class comment groups E13 with E08 and E10 as if all three use the same washer.

I want the test to go through AXI and expect AxiWasherHardnessActivity. Choosing the last row is risky: if the washer already has that hardness, the confirm might send nothing or no change would be visible, so waiting on the device would prove little. I will do what the dishwasher E28 test does. I read WaterHard from WasherFixture.device(AXI).status() and pick row 2 when it is "1", otherwise row 1. That guarantees a real change, and the row index doubles as the expected WaterHard string. After confirming, I wait up to 10000 ms with WasherFixture.await for WaterHard to reach that value. Then I idle and check that the preference equals the same row and that the screen is finishing. This assumes row index maps directly to the WaterHard value, which E28 also relies on for its screen.

The test also gets renamed to waterHardnessChosenIsSetOnTheWasher, and the class and method comments say which washer each case uses. In the dishwasher test I will add the same kind of screen-class assertion, for HNautilusWasherHardnessActivity, so both hardness flows pin the brand-specific screen.